Two bugs in Engine. First, if any one adult-content check fails with an exception, the whole title filter fails, when that title should just be kept as unknown. Second, an update stream can stop before sending events that arrived just before the session was marked done, so clients miss the final events.

In the filter, I wait on each key's deferred in adultRunning inside withTimeoutOrNull, and a deferred that completed exceptionally rethrows from await(). That aborts the loop and propagates out of the filter, even though the comment says unknown answers keep the title. I will wrap each await in a try/catch that swallows errors but rethrows CancellationException. That way the timeout, which cancels the block, and any outer cancellation still work. A failed check leaves no true entry in adultAnswers, so the title is kept. A test should make one check throw and assert that its title survives while the others are still filtered.

In the streaming loop, the predicate drains session.events and then reads session.done. If an event is appended and done is set between the drain and the read, I return true with that event unsent. Reading done before draining fixes this. Once done is seen, every event appended before it is drained. A test should add a last event and set done together, then check that the event is delivered.